When the launch run simulates video (the `launch.frame` property is set), every showing of a screen reports a "first decoded frame" to its players again. A real player reports that only once. I want each screen's players, including the LAN-ball video, told about the first frame once per screen, so later visits behave as they would on a device. The two identical view-tree searches should also be merged into one shared search.

`LaunchApp.show` currently checks only that `launch.frame` is set. Each time it runs for an activity it invokes the `LanBallIpcActivity` video's success callback and calls `success()` on every `XCVideoPlayer` that its private `players` walk finds. So a screen shown more than once gets a first-frame report every time. I'll keep a set of activities already framed and report only when `add` returns true. That ties the report to the activity, not to a flag that would need resetting. It probably keeps those activities referenced for the whole run, which is acceptable for a launch tool.

`players` is the same recursion as `Session.composeRoots`, differing only in the type it matches. I'll replace both with one public `Session.views(v, type: Class<T>)` that uses `isInstance` and `cast`. Interfaces such as `RootForTest` work through `isInstance`. Like both old walkers, it doesn't look inside a matching view, so a match nested in another match is skipped. `composeText` then calls it with `RootForTest`. A test should show a screen twice and see `success` called once, and should check that players nested in view groups are still found.